Voice messages in chat cannot be tested today. Under the test runner, pressing and holding the record button yields no recording file, so nothing real gets sent. A test is needed that shows a held recording arrives on both sides with a sensible play time and file size.

Robolectric's default ShadowMediaRecorder only tracks state. On stop it writes nothing to the output path, so the chat's voice flow has no file to measure or upload. I add a shadow to Device, which already fakes device state such as the gallery list. It extends ShadowMediaRecorder, notes the wall-clock time in start(), and in stop() writes an AMR header followed by one 13-byte silent frame for each tenth of a second that has passed. The file's length then grows with how long the button was held, and the app can work out a duration from it. I use System.currentTimeMillis rather than the scheduler clock, so the test has to really sleep. An IOException is rethrown as an unchecked exception.

I chose a shadow over changing app code so the recording path stays as it is in production. The test, VoiceTest, enables the shadow through @Config. It should pin down three things. A 100 ms hold sends nothing. A 2500 ms hold arrives at the other user with a play time of at least one second, shown in the chat as that number followed by ''. The file on disk is larger than the 6-byte header.